In the location approach and sectors screens, the explore view model factory is wired with the location model factory, not a factory that can build the person view model. Those screens need a real person/explore view model next to the location one. Each fragment should get a factory of the right kind for its explore slot, so the wrong view model cannot be handed over without notice.

Right now the component fills both factory slots in LocationApproachFragment and SectorsFragment from getLocationModelFactory(). The members injectors type both parameters as LocationViewModel2.LocationViewModelFactory. Because the two slots share a type, only the injector method name tells them apart, and the compiler can't catch a mix-up. The old comment in LocationApproachFragmentMembersInjector even says the explore factory is "also used to obtain PersonViewModel". That is the root of the problem: a location factory is being reused for a person view model.

I'm retyping exploreViewModelFactory as PersonViewModel.PersonViewModelFactory in both fragments and both injectors, then supplying getUserModelFactory() in the component. I'm not keeping the shared type and adding a comment instead: distinct types let the compiler reject a wrong argument. Anything in the fragments that reads exploreViewModelFactory still needs a look to make sure it now obtains PersonViewModel from it. I should also confirm that getUserModelFactory() returns that factory type. The comment above the approach injection still says both slots use getLocationModelFactory(), so it should be corrected. A test should check that each fragment's explore slot holds a person factory and its location slot holds a location factory.